The forge block's item-handling code uses names that mislead the reader. The local holding the dropped item's Item is called entityID, though it holds an Item and not a numeric id. The spawned product is called just item. ProductI and CountI take a parameter named ID that is also an Item. Anyone changing recipes has to keep working out which value is the input and which is the result. The names should say what each value is: the consumed input and the produced output. Forge behaviour, recipe costs and drop placement must stay exactly as they are.

Right now func_149670_a takes the stack from an EntityItem and reads its Item into a local named entityID. It checks two things: that the stack size is at least CountI(entityID, 9), and that ProductI(entityID) differs from entityID. When both hold, it builds an EntityItem named item at x+2.5, y, z, gives it an x velocity of 0.3, sets field_145804_b to 10 and spawns it. If the stack size equals the cost exactly, the source entity is removed. Otherwise the cost is subtracted from the stack. ProductI and CountI are plain chains of equality checks on a parameter called ID, each falling back to the input itself or to Count.

Nothing here is broken in behaviour. The problem is only that the names describe the wrong thing. "ID" suggests a number, but every value is an Item compared by reference. "item" sits beside "entityitem" and "entitystack" and says nothing about its role. The method's comments already speak in terms of input items and outputs. Naming the local and both parameters input, and the spawned entity output, makes the code read the way the comments do.

I am keeping this to a pure rename. The if/else chains in ProductI and CountI invite a table-driven rewrite, but that would change structure and possibly lookup order, and it belongs in its own change. The same goes for the odd capitalised Count parameter and the method names. I leave them alone so the rename stays mechanical and easy to review. I also need to update the comment that quotes CountI(entityID, 9), so the documentation matches the new name.

There are a few places to check. Inside func_149670_a, the new names input and output must not clash with any other local in the rest of the method, including the else branch further down. That branch still needs a look. Inside ProductI and CountI the parameters are the only locals, so input is fine there. Every occurrence of entityID has to change together, including both CountI calls in the exact-match and subtraction branches, so that none is left referring to a name that no longer exists. Callers of ProductI and CountI elsewhere pass arguments by position, so renaming parameters does not affect them. It is still worth a search to confirm nothing reflects on the names.

A test should pin down that behaviour is unchanged. A stack of 20 Adamantite_Nugget should yield one Adamantite_Ingot and keep 11. A stack of exactly 9 should yield one ingot and remove the entity. One sand block item should become glass at a cost of 1, and BronzeMaterial should become BronzeIngot at a cost of 1. Cobalt_Nugget should still use the fallback count of 9. An unlisted item should be left lying untouched, and only one output should be spawned per call. The spawned entity's position, velocity and field_145804_b value should match what they are today.